The column-level security test for SecurityTest only asserts the engine's flags: getDoCLS and the list of denied fields for bob, the administrator and eve. It never runs the report, so we do not know that bob's rendered page actually hides customer names while the administrator's page shows them. The test should run the report for both users and check the rendered first page. Separately, the record-level test should check record filtering on its own, with the names left visible.

Today the column-level test builds a set engine per user, asks for the report view engine and checks getDoCLS and getDeniedFlds, which for bob is "[NAME]". That proves the policy is read, not that the banded object's detail leaves the names out of the output. I want to run the report through t.run(se) with the same set engine and collect the texts of page 1 with ReportRunTest.texts on the JCommunicator. For bob, an amount such as "120" must still appear, so the page is not simply empty, and no name from TestReports.CUSTOMERS may appear. For the admin, "Alice Adams" and "Eve Evans" must both appear. The admin case currently inlines newSetEngine("admin"), so I will keep that engine in se to run with it. That assumes ReportRunTest.texts is reachable from this test, which still needs a look.

The record-level test takes the first child ACL of CustomerSecurity and turns recordLevel on. The fixture probably has columnLevel on already, since bob is denied NAME there. That would hide the names this test may rely on to tell which rows survive the REGION = 'West' condition. So I will turn columnLevel off explicitly there, and comment that only the records are filtered.